The order-entry tests press buttons and list rows by calling their click handlers directly. That never checks that a real finger would reach them. On the single-product screen, the note dialog's OK button and the variant panel's rows sit over the screen's Comanda button. If that button took the touches, the tests would not notice. The tests should press these the way a finger does. They should also confirm that a "Molto" variant chosen by touch is stored with the order.

Today the test drives its buttons through host.click, which calls performClick on the named view. That bypasses the window's touch dispatch entirely. So a view that is covered, or one that lies over another view which steals the touch, still "works" in the test. The OK button of the note dialog and the variant rows both overlap the Comanda button, which is exactly where an overlap bug would hide. I want the host to send ACTION_DOWN and ACTION_UP at the centre of the view through the decor view's dispatchTouchEvent. Whichever view the window puts on top then gets the event, and the test exercises real hit-testing. I don't want to add a flag to click instead. The target is a View, sometimes a list row found by text, so a separate method taking a View fits better.

In the test I replace the btnok click with a touch and keep the wait for cmdx2 becoming visible. In the variants part I click cmdmolto, touch the Limone row, and expect its state to read "Molto". That choice has downstream effects. The order row's aggiunta column is expected to become 1 instead of 0. An ordinazionivarianti row "5|3|Limone" is expected to appear. The touch's pump should let the UI settle before each assertion.